When the appointment form is submitted before a location fix exists, the request is sent three seconds later. The pending send still fires after the user leaves the page, and it posts to a destroyed activity. It also sends the parameters captured at tap time, so a location that arrived during the wait is never used. The delayed submit should stop when the page closes and should use up-to-date data.

Right now, when LocationStore has no latitude or longitude, the submit path creates a fresh anonymous Handler and posts a runnable with a 3000 ms delay. That runnable calls HttpRequest with the `entity` built before the wait. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. The runnable holds the activity through CardAppointmentActivity.this and fires the request with the activity as callback even after the page is gone. Because the captured entity predates the wait, any location that arrives during those three seconds is probably left out of the request.

I'll keep one final Handler as a field and have onDestroy call removeCallbacksAndMessages(null) on it, next to the existing LocationManager stop and timer cancel. Inside the runnable I'll rebuild the params with buildAppointmentParams(). If that returns null, I'll fall back to the original entity so the submit isn't silently dropped. Tests should check two things. First, destroying the activity within the delay sends no request. Second, a location stored during the wait shows up in the request.